KlvReader's read() reads the key and the length of each KLV entry using a hard-coded 4 for the byte count. That repeats the width of a UINT32 and hides where the number comes from. The reader should take the width from the UINT32 type itself so the two cannot drift apart.

Right now read() calls blockingRead(4) for the key, wraps the bytes in a UINT32, and pushes its value onto cQueue. It then calls blockingRead(4) again for the length. If the length read returns null it logs an error and throws an IOException for a premature end of stream. Both 4s stand for the byte width of a UINT32, but nothing in the code says so. I want that width to come from one named constant on UINT32, BYTES_IN_UINT32, and both reads should use it. That is better than a local constant in KlvReader, because the size belongs to the type, and other readers that decode UINT32 values can probably share it.

Nothing about behaviour changes. The constant has to equal 4, so the null checks and the exception path stay exactly as they are. I am also dropping a redundant cast in UINT32.compareTo, since the parameter is already typed UINT32. Other hard-coded 4s in nearby readers may deserve a look too. A test should read a well-formed key/length pair and should also hit a stream that ends after the key, checking that the IOException still fires.